The "more shops" screen parses the server's shop list into a search-result model, unlike the other shop lists. The rebate value and logo it passes to the login and web-view screens, and the logo in the redirect dialog, therefore probably come through empty or wrong. The alphabetical list adapter also no longer matches the other screens that share it. I want the screen to use the same shop model as the shop fragment and the category detail page, and to pass the same letter set to the adapter. Rebate, logo, URL, name and id should then reach the next screen correctly.

Right now MoreShopActivity keeps two lists of SearchResultModel. sourceList holds everything parsed from the server. resultList is the sorted and filtered list the adapter holds. Gson fills sourceList through a TypeToken of List<SearchResultModel>. filledSortData gives each item a sort letter from the pinyin of its name, falling back to "#". PinyinComparator orders items by getLetter. The item click handler, the post-login path for request code 600 in onActivityResult and the delayed open after the redirect dialog all build these intent extras: url, name, fan from getMaxRebate, logo from getLogoUrl, an empty notice, and id, and the intent to the login screen also sets flag to 1. showDirectDialog sets the dialog logo from getLogoUrl as well.

The other shop screens are moving to ShopsModel. MoreShopFragment parses the same kind of list into it and reads the rebate with getMaxrebate. SearchMoreAdapter now takes the list plus a string of index letters. The activity still constructs the adapter with two arguments and a SearchResultModel list, so it will not compile against the new adapter. Even apart from that, it probably deserialises shop JSON into a class whose field names do not match the shop payload, which would leave the rebate and logo empty. I need the activity on the same model and accessors the fragment uses.

I could write a converter from ShopsModel to SearchResultModel, or keep SearchResultModel and rename its fields. Both keep two parallel shapes for one payload, and the adapter now expects ShopsModel anyway. The smaller and more consistent fix is to retype both lists, the TypeToken, filledSortData, the comparator and every local in the click and result paths to ShopsModel. Rebate reads then go to getMaxrebate and logo reads to getLogo. The extra keys stay exactly as they are ("fan", "logo", "url", "name", "id", "notice"), so LoginActivity and WebViewActivity need no changes.

The adapter gets "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", the same string MoreShopFragment and CategoryDetailPager pass. "#" is already the fallback letter in filledSortData, so items whose names give no usable pinyin still fall inside the index. The comparator's special handling of "@" and "#" should behave the same, provided ShopsModel exposes getLetter and the setter filledSortData relies on. I still need to confirm both exist. resultList has to stay the same instance the adapter was given, and the existing comments already insist on that. I only change its element type and keep the clear-and-refill pattern. The search still skips null entries. It would still fail on a non-null item with a null name, and I am leaving that as it is here.

Other places need a look as well. I have to check that ShopsModel has getUrl, getName, getId, getMaxrebate and getLogo with types that putExtra accepts, and that the value type of "fan" matches what the receiving activities read. If it changes from the old getMaxRebate type, the receivers could silently get a default value. This activity builds a plain Gson, while the fragment registers NullStringToEmptyAdapterFactory. I am keeping the plain Gson here for now, but null strings may show up where the fragment would get empty strings.

A test should parse a small shop JSON array through this activity's path. It should check that the rebate and logo come through non-empty and that items sort by letter with "#" entries placed as the comparator dictates. Then, for a tapped position while logged in, after returning RESULT_OK for 600, and after the dialog delay, the intent sent to WebViewActivity should carry the expected url, name, fan, logo and id. The dialog should receive the logo from getLogo.